The click listener that delays its action refers to the fragment host through an unclear type name, `o_2`. This makes the code hard to read and keeps it out of step with the helper it calls. That helper is being moved onto the standard AndroidX `FragmentActivity` type. The listener should use that same readable type so the code compiles and is clear.

When the view is not inside a fragment that owns a PausableExecutor, DelayedClickListener falls back to the activity. It gets the activity from AppUtils.getHostFromView(v), keeps it in a local of type `o_2`, and then checks whether it is a PausableExecutor.PausableExecutorOwner. AppUtils is being changed so that getHostFromView and getHostActivity return androidx.fragment.app.FragmentActivity. Once that happens, the old import and the local's declared type no longer line up with the helper. The same renaming is going on in ConfirmDialog, SunsetDialog and other files.

The smallest fix is to import FragmentActivity and declare the local with that type. I could widen it to Activity or Object, but that would drift from the helper's return type for no gain. Behaviour stays the same. A null result from a null view, or from a context chain that reaches no Activity, still fails the instanceof check and nothing is dispatched. A test should check that an activity owner still gets the delayed dispatch with the given duration.